Several Robolectric test classes each carry their own copy of the logic that finds a view by id inside an activity's settings ListView after idling the main looper. One test even inlines it as a loop. These copies can drift apart. The tests should share one lookup so they all behave the same way.

Right now LockPassActTest and LockSettingActTest each define a private static row(Activity, int). It idles the main looper, casts R.id.listView to a ListView, and walks the currently attached children looking for the id. It returns the first match, or null if none is found. VersionServiceTest does the same walk inline to click R.id.setting_check_update. Its loop idles only after fetching the list, and it keeps going after a hit instead of returning. I'll move the helper into TestApp as a public static row, since TestApp is already the shared place for looper-idling helpers like idleUntil. TestApp lives in com.fennelin, so it needs to import com.fennelin.ps.lockscreen123.R to reach listView.

The two test classes statically import it and drop their private copies. Their ListView imports go if nothing else uses them. LockSettingActTest still needs a check for whether other code there uses ListView. VersionServiceTest becomes a single call. The helper still sees only rendered children, so an off-screen row gives null, and a caller that clicks it hits an NPE instead of a silent no-op. The existing tests already pin down the behaviour.